Null checks across the app go through several different helpers: an `Assertions` class imported from various packages, with differently named methods and the label passed before the value. This inconsistency makes the code harder to read and maintain. We want every class, starting with DataLineViewHolder's binding, to use one standard null-check helper, with the same checks and labels as today.

DataLineViewHolder currently imports `checks.Assertions`. When binding a data line, it calls `checkNotNullParameter("<this>", str)` on `endText`. After `Html.fromHtml(str, 0)` it calls `checkNotNullExpressionValue` with a long expression label followed by the `Spanned` result. Some other classes import `Assertions` from `app.checks` or `intrinsics` instead, and some use `checkParameter`/`checkValue`. All of them put the label first. That spread of packages and orderings is the need. Kotlin's `kotlin.jvm.internal.Intrinsics` is already a dependency, since `kotlin.Pair` appears elsewhere. It offers `checkNotNullParameter` and `checkNotNullExpressionValue` with value first and name second, so I am standardising on it. I am not creating another local wrapper.

In this file I swap the import and reorder the arguments. The label strings stay exactly as they are, including "<this>" and the escaped expression text, so failure messages still name the same things. I also need to update the other classes that use any `Assertions` variant. After that I should check whether the old helper classes have any callers left before deleting them. A test should show that a null `endText` still throws with "<this>" in the message, and that normal HTML text still renders through `setEndText`.